SuspendFunctionWrapper is typed against project-local interfaces (SuspendCollector, SuspendBlock, SuspendAction, CoroutineIntrinsics). Because of that, it can't be handed to kotlinx.coroutines flows or take an ordinary Kotlin suspend lambda. It should act as a standard flow collector wrapping a plain two-argument function, and keep its suspension behaviour.

Today the wrapper implements SuspendCollector and keeps a SuspendBlock delegate. It is constructed from a SuspendAction. Its invoke calls delegate.run(continuation, value). The result is returned unchanged only when it is CoroutineIntrinsics.COROUTINE_SUSPENDED; anything else becomes Unit.INSTANCE. Other classes are moving onto real kotlin types: Continuation, Function2, SuspendLambda, AbstractCoroutine. This class should follow so that Function2-based lambdas can flow through it. I make it implement kotlinx FlowCollector and store a Function2.

The collector method becomes emit, and the call becomes delegate.invoke(value, continuation). Function2 takes the value first, so the argument order flips compared with the old run call. Swapping them by mistake would break the Continuation cast at runtime. The suspension check compares against CoroutineSingletons.COROUTINE_SUSPENDED by reference, which keeps the suspend-or-Unit rule the comment describes. The places that build or call this wrapper probably need updating to pass a Function2 and call emit. A test should check two things: a suspending delegate passes COROUTINE_SUSPENDED straight through, and any other return value comes back as Unit.